Several view models notify data binding with hard-coded integer property ids instead of the generated symbolic ids. These numbers shift whenever a bindable property is added or renamed, which silently breaks UI refreshes. Every notification should refer to the bound property by name.

In this view model, setRhythmRate and setTimesRate assign their fields and then call notifyPropertyChanged with the raw values 82 and 100. A comment claims these are binding property ids. The generated ids are assigned to properties in alphabetical order, so they shift whenever a variable is added. A stale number either refreshes the wrong property or refreshes nothing, and the compiler never complains. The fix is to import the generated BR class and use its named fields. Judging by the other view models, the intended names here are BR.rhythm and BR.time. The comment then has no purpose, so I drop it.

I shouldn't trust the old numbers to tell me which name each one meant. The layout bound to this model needs a look to confirm it really exposes "rhythm" and "time". Otherwise the reference won't compile, or it will refresh the wrong view. The same 100 appears in the countdown view model, and the same swap has to happen in every other class that still uses literal ids. A test should change each rate and check that the bound text reflects the new percentage.